In the transactions list adapter, the comment explaining that a debit shows as a negative amount sits above the date and description assignments. It should sit right above the amount line it explains, so a reader isn't misled when reading or changing the row binding.

In the row-building code, the comment "A debit is shown as a negative amount; otherwise the credit is shown" comes before the calls that set txtTitle to getTRANSDATE() and txtTitle2 to getTRANSDESC(). The logic it describes is on the txtTitle3 line. That line prefixes getDB() with a minus sign when getDB() is greater than zero, and otherwise shows getCR(). A reader scanning from the top could link the comment to the date or description fields. Moving it directly above the txtTitle3 assignment ties it to the ternary it explains.

I am only moving the comment. The text stays the same and behaviour does not change. I am not rewording it or splitting the ternary into an if/else, because that would be more than this task needs. No other code depends on this. A test would only confirm that rows still render date, description, signed amount and remarks as before.